The photo-picker activity's local variable names say little about what they hold, and some actively mislead. The decoded file URI sits in a variable called `decode`. The display options object is called `config`, while the real loader configuration goes by `conf`. Its builder is a bare `builder2`, and the grid RecyclerView is `file_lv`, as if it were a list view. I want these names to describe what each value is, so the code reads clearly and is easier to maintain. Behaviour must not change in any way.

I'm renaming locals in the select-asset activity. In `onBindViewHolder` the file path is turned into a file URI, percent-decoded, and passed to `imageLoader.displayImage`, but the result lives in a variable named `decode`. That names the operation, not the value, so I'll call it `uri`. In `initImageLoader`, the `DisplayImageOptions` built with RGB_565 and a 400 ms fade-in is named `config`. The `ImageLoaderConfiguration` that actually gets passed to `imageLoader.init` is named `conf`, and its builder is `builder2`. A reader can easily mix up the two config-like names. I'll rename them to `options`, `configBuilder` and `config`, which frees `config` for the object that really is the configuration. In `onCreate`, the RecyclerView behind the 2-column `GridLayoutManager` is called `file_lv`. I'll rename it `photoGrid`, which describes what it is and follows normal camelCase.

The resource id `R.id.gridView1` stays exactly as it is. Renaming it would mean touching the layout, and the goal is only readable Java locals. The two-step swap is the one spot that needs care. `config` must first stop referring to the options, so every use of the options object has to move to `options`: `defaultDisplayImageOptions` now receives `options`. Only then does `config` take over for the `ImageLoaderConfiguration`, which is what `imageLoader.init` receives. If I miss either step, the code either fails to compile or ends up passing the wrong object.

All of these names are method locals, so nothing outside this file depends on them. The same kind of cleanup is going on in sibling activities and in the notification receiver. There is no behaviour to test here. A successful build, plus a quick check that thumbnails still load with the fade-in in a two-column grid, is enough.